The app's user id accessor is now `getAppUserId()`, and Preferences no longer builds after that rename. Callers being moved in the same reorganization also expect plain `clear`, `getBoolean`, `getInt` and `getString` calls on Preferences. Preferences needs to compile and keep per-user keys working.

Preferences gives reads only through `getBoolean2`, `getInt2` and `getString2`, and clearing only through `clearAll`. When a key has `addUserInfo`, its stored name is `name()` plus `App.getInstance().getUserId()`. Other call sites across the project are switching to `App.getInstance().getAppUserId()`, so the key builder has to follow. The comment's promise still holds: the suffix depends on whoever is logged in at call time. I still need to check that `getAppUserId` returns the same value `getUserId` did. If it doesn't, values stored under the old per-user keys would look missing after upgrade.

For the plain-named accessors, I'll add thin wrappers that delegate to the existing "2" variants and `clearAll` rather than renaming them. That way any existing caller of the suffixed names keeps compiling, and both spellings share one implementation. A test should pin down that a user-scoped key equals `name()` plus the app user id and that unscoped keys are just `name()`. It should also check that each wrapper returns exactly what its delegate returns, including the defaults, and that `clear` empties the store the same way `clearAll` does.